Across the codebase, many code paths read `ExceptionLogger.DEFAULT_LEVEL` into a local variable and never use it. These dead reads are left over from logging that no longer happens. They clutter error and state-handling paths, add unused imports, and make readers think something is being logged. I want these no-op reads and their orphaned imports gone, with behaviour left unchanged.

In this runnable, three branches assign `ExceptionLogger.DEFAULT_LEVEL` to a local `level` that nothing reads: the flow-state check near the top, the paid-access disconnect path, and the fallback that sets `handled[0]` and runs `refreshTask`. The same pattern appears in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, the callback consumers, StartupTask, NetworkWatcher, FlowWebViewClient and the Kotlin TypedSupplier. Reading a static constant has no visible effect, so deleting these locals changes no control flow. After that, I drop the `app.base2.ExceptionLogger` import from each of those files apart from ErrorHandler and DialogBuilder. I could route the value into real logging calls instead, but nothing consumes it today, and adding logging would change behaviour and is a separate decision.

There are a few edge cases. In TypedSupplier, both branches return `0L`, so after cleanup the condition only guards an early return of the same value. I leave its structure alone for now. The other leftover no-op expressions, such as `String.valueOf`, `Objects.toString` and `e.toString()`, stay, because this cleanup targets only the level reads. I still need to check that `ExceptionLogger` itself has other users before thinking about removing it. The build has to compile without unused-variable or unused-import warnings in the touched files. Existing tests for the connect, disconnect and refresh flows should pass unchanged, because these paths must still set the flow state and call `refreshTask.run()` as before.